The code-generation class that builds Java files from a database table hardcodes the MySQL JDBC driver class name. Every other place in the project should agree on one driver setting, so this class should read the driver from the project's shared configuration constant. The class also carries clutter: a metadata field that is never used, a call whose result is thrown away, and misspelled or numbered local names. These should be tidied so the code is easier to read. Generated class names, mapper names and the metadata lookup must behave exactly as before.

Right now `JavaFileContent` sets its `driver` field to the string "com.mysql.jdbc.Driver" and passes it to `Class.forName` in `getResultSet`. There is also a `Propert.DRIVER` constant the class can point to. Pointing at that constant makes the driver a single setting. I still need to check that its value is what this class expects, because if it names a different driver, `Class.forName` will throw `ClassNotFoundException`. `getResultSet` catches that, prints the trace and returns null, so a wrong value would fail quietly.

The rest is cleanup with no change in behaviour. The `rsmd` field is declared but, as far as I can tell, never read. I'll search the file to make sure before dropping it. In the insert-SQL loop, `list.get(i).toLowerCase()` throws its result away. Strings are immutable, so removing it changes nothing, and the DATE/VARCHAR binding branches after it don't depend on it. `changejavaName` and `changeMapperName` first assign an empty string and then overwrite it. Returning `contentName(tablename)` plus "Domain" or "Mapper" directly gives the same result. `contentName` gets the same treatment: it starts straight from `tablename.toLowerCase()`. An empty table name still makes `substring` throw, just as it does today. In `getResultSet` I'm renaming `rsMeataData` to `rsMetaData` and `sql2` to `sql`. Both are local to the method, so nothing outside it is affected.

I'm not touching the shared `conn`/`pstmt`/`rs` fields or how the finally block closes them. That would be a separate change with its own risks. Here I only want renames and dead-code removal alongside the driver constant.

Tests should show that the output is unchanged. According to the code comment, "USER_INFO" becomes "User_info", so `changejavaName` should give "User_infoDomain" and `changeMapperName` "User_infoMapper". The generated insert SQL for a table should match what it was before, including the TIMESTAMP binding for DATE columns. `getResultSet` should return non-null metadata for a reachable table when the driver from `Propert.DRIVER` loads. If that driver can't be loaded, it should return null.